The history event hooks for undoing and redoing are named `onUndo2` and `onRedo2`. The "2" suffix is unclear and reads like a temporary name. Give them plain, descriptive names across the base class, its subclasses and every caller, with no change in behavior.

`HistoryEvent` exposes final `undo` and `redo` methods. Each one checks `disposed` and then calls the protected abstract `onUndo2` or `onRedo2`. Subclasses such as `LayerEvent` and `LayerSwapEvent` implement those hooks. Some tools call them directly: `TextTool` calls them on a `TextEvent`, and `ImageTool` calls them on a cast `BitmapDrawEvent`. Those direct calls skip the disposed check. Renaming the hooks to `onUndo` and `onRedo` is a pure rename, and that is the simplest fix. Keeping the old names and adding aliases would only spread the confusion.

The new names collide with the tools' own `onUndo(CanvasRenderer, HistoryEvent)` and `onRedo(CanvasRenderer, HistoryEvent)`. That is fine because those have different signatures and live on a different class hierarchy. I'll also update the comment in `LayerSwapEvent` that refers to `onUndo2`. Every override and call site has to change in the same step, or compilation breaks. I'll still search for other subclasses, such as whatever `TextEvent` and `BitmapDrawEvent` extend, to be sure. A compile plus the existing undo/redo tests should show no behavior change.